The button content composable still reads its live/done flag and its options list through EntryEditor, while related screens have moved to the shared NotificationChannels list. It should read both from the same source, keeping the "Live"/"Done" label and the date and time text unchanged.

Today ButtonContent picks its label with EntryEditor.isLive(state), showing "Live" or "Done". In two other branches it loads EntryEditor.options into a local before formatting either an ISO date or a zero-padded "%02d:%02d" hour and minute. Nearby code, such as the startup task, now reads NotificationChannels.channels directly, so these EntryEditor references are probably stale or no longer build. I want the boolean read to go through NotificationChannels.readBoolean(state) and both list reads to use NotificationChannels.channels. That keeps one owner for this state instead of adding forwarding members back onto EntryEditor.

The options local looks unused by the formatting itself, so only the source changes and the date and time output stays the same. I still need to check that readBoolean returns the same value isLive did for the same state, including its default when nothing is set. A test should pin "Live" for true and "Done" for false, plus a time like 9:05 rendering as "09:05".